The WAV header for a finished recording is written as a long run of separate field writes to the file, each one byte-swapped by hand into little-endian. It is hard to check against the 44-byte WAV layout and makes many small writes to disk. I want the header built in one piece and written once, with exactly the same bytes in the file as today.

Today writeWavHeader seeks to 0 on the RandomAccessFile and writes each field in turn. Because RandomAccessFile is big-endian, every int and short is wrapped in Integer.reverseBytes or Short.reverseBytes. That gives a dozen or so separate calls, and probably more actual writes, since the primitive writers may emit byte by byte. The swapping also hides what each field means, so it is easy to get one wrong. The fix is to build the whole header in a 44-byte ByteBuffer set to ByteOrder.LITTLE_ENDIAN, write the fields in their natural form, then seek(0) and write h.array() once. I prefer this to wrapping the file in a buffered stream, because the header is rewritten in place at offset 0 after the audio data, and a RandomAccessFile seek is the simplest way to do that.

The fields stay as they are: RIFF size 36 + dataLength, fmt chunk size 16, PCM format 1, one channel, SAMPLE_RATE, byte rate SAMPLE_RATE * 2, block align 2, 16 bits, then "data" and dataLength. The four-character tags go through getBytes(), which is fine for ASCII. The fields must come to at most 44 bytes, or put will overflow the buffer. A test should record a short clip and check the first 44 bytes field by field, and check that the data length matches the file size minus 44.